HighlightButton has two lifecycle problems. It reads its icon set attribute from a styled attribute array that it never releases, which leaks a framework resource each time a button initializes. Its focus-change handler also skips the framework's own focus handling. Both should follow proper Android contracts.

InitBitmaps calls context.obtainStyledAttributes(attrs, R.styleable.HighlightButton) and chains getInt(0, 10) onto the result in one expression. The TypedArray is never held, so it can't be recycled. Android expects every obtained TypedArray to be recycled, and skipping that leaks pooled resources and can trigger strict-mode warnings. I'll keep the array in a local variable, read the index with the same default of 10, then recycle it. I recycle right after the read because nothing else in the method uses the array, and there's no reason to hold it while the bitmaps load. The logic that maps values 1 to 5 to icon sets, with anything else falling through to the options icons, stays as it is.

onFocusChanged overrides the View method and only sets the background color: orange when focused, white otherwise. It never calls super. That skips the base class's focus bookkeeping, which probably includes accessibility events and drawable state updates. I'll call super first and then apply the color, so our background still wins over anything the framework does. A test should check that the background still changes on focus and that focus-driven state is reported normally.